The deserializers and other classes build their maps and sets through the single-letter factory calls `Maps.b()` and `Sets.a()`. Nobody can tell from reading them what collection they produce. Each of these call sites should use the descriptive factory names `Maps.newHashMap()` and `Sets.newHashSet()`, which give the same mutable hash-based collections, so the code reads clearly and stays consistent across the codebase.

In `getFieldMap()` this deserializer fills a map with `Maps.b()`, putting snake_case JSON keys against fields it finds through `getDeclaredField`. `getJsonFields()` then starts a set with `Sets.a()` and adds the map's keys and any inherited fields to it. Both call sites need a mutable collection, because the code calls `put` and `addAll` on the result right away. The names `b` and `a` say nothing about that, and it is unclear why they have those names. I'm switching to `Maps.newHashMap()` and `Sets.newHashSet()`, the names a reader expects for a plain mutable hash map and set. I'm not adding local wrappers or building the collections by hand with `new HashMap`, because that would scatter a second convention across these classes.

The same replacement has to go through every other class that uses the short forms, including the other deserializers, `FutureLockManager` and `GapAnimationController`. I still need to check that `newHashMap` and `newHashSet` exist on whichever `Maps` and `Sets` these files import. Behaviour should stay the same. A test should pin down that `getJsonFields()` still returns the union of the field-map keys and the parent's fields, and that the set it returns can still be modified.